Path creation is called in different ways across the gauge composables. The artificial horizon and the altimeter use one factory entry point, and the rest of the project probably uses another. The artificial horizon should build its remembered paths through the same entry point used elsewhere, so that one naming is used throughout.

In the artificial horizon composable, two paths are remembered across recompositions, `clipPath` and `aircraftPath`. Each is created the first time, when `rememberedValue()` returns the empty sentinel, and stored with `updateRememberedValue`. Both are currently built with `PathFactory.newPath()`. The altimeter gauge uses the same call for `needlePath` and `needleShadow`. I am moving this call site to `PathFactory.create()`, the name being standardised across the gauges. The remember-once pattern stays exactly as it is. The paths are still created only when the slot is empty and are cast back to `Path`.

I am only renaming the factory call. I am not changing how the paths are cached, since the remembering logic is the same in every gauge and is not the issue. I still need to check that `create()` returns a fresh, empty `Path`, like `newPath()` did, and that no other gauge still calls `newPath()`. A test should confirm that each path is allocated once and then reused across recompositions, and that the horizon clip and aircraft shape render as they did before.